The flash light page's data-binding class matches and notifies its "page" variable by a hard-coded integer, 19, with only a comment saying what it means. If the generated variable IDs shift, the binding silently stops accepting or refreshing the page. It should follow the project's real variable IDs.

Right now setVariable in FragmentFlashLightBindingImpl checks for 19 == variableId before calling setPage with a FlashLightFragment. The page setter calls notifyPropertyChanged(19) after setting dirtyFlags. The number only works while the BR table happens to give "page" that value. The same literal is spread across the warn light, fault light, guide-in, home page and support light bindings, and 24 is used for viewModel. So adding or renaming any bindable variable could quietly break all of these. Most failures would not crash: setVariable would just return false, or a notification would go to the wrong property, though an ID that now belongs to another variable could hit a failing cast.

I'll import com.quaravia.filllightsuperatmosphere.BR and use BR.page in both places. I'll drop the "19: page" comment, since the name now says it. I could keep the literals and guard them with a test, but referring to the constant is simpler and stays correct by construction. Control flow and dirtyFlags stay the same. A test should check that setVariable(BR.page, fragment) returns true and that an unrelated ID returns false.